The notification service crashes with a NullPointerException when Android restarts it after the process was killed. On a sticky restart, onStartCommand receives a null Intent. The service should come back up with its default notification and keep following message text, not crash.

At present, onStartCommand calls startForeground and then checks intent.hasExtra for JUMP_PAGE, TITLE, ICON and CUSTOM_LAYOUT. Nothing guards against a null intent, and the system passes null when it recreates a sticky service. createNotificationBuilder dereferences the intent the same way, starting with hasExtra(JUMP_PAGE). With a null intent, whichever runs first throws.

I treat null exactly like a bare start with no extras. In the onStartCommand condition, a null intent falls to the else branch, which subscribes to message content. In createNotificationBuilder, I substitute an empty Intent so the existing hasExtra branches all read false and the default layout is built. I could thread null checks through every branch instead, but the empty Intent is much smaller. mPendingIntent keeps whatever value it already has in that case, which probably needs a quick look. A test should start the service with a null intent and assert that there is no crash and that the default foreground notification appears.